The generated model classes, such as SubsPaymentFailureCard's companion and builder, reference a marker type and intrinsics helper from a package called `unnamed`. That package isn't part of the Kotlin runtime these classes are meant to work with. They should use the standard Kotlin JVM types instead, so they interoperate with Kotlin-compiled callers and libraries.

Right now SubsPaymentFailureCard$Companion has a public constructor that takes an unnamed.DefaultConstructorMarker2. Its builder() method calls the builder's masked constructor with eight null arguments, the mask 255, and a null cast to that same type. The marker is only there to make the synthetic constructor signatures distinct, so its exact type matters. Any Kotlin caller or library that expects kotlin.jvm.internal.DefaultConstructorMarker won't link against these signatures. The name DefaultConstructorMarker2, and the unnamed package it lives in, are unclear and shouldn't be depended on.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in both the constructor parameter and the null cast. The mask value and the argument order stay as they are. I could add a local alias or a wrapper type, but that would just keep the odd dependency alive. The same swap is needed in every matching Builder constructor and masked model constructor, because the companion's builder() call has to resolve against the builder's new signature. The same goes for the other models (ExperimentRestriction, TimeSpec, HotspotCallout and so on), and for Intrinsics in SubsPaymentFailureCard. A test should confirm that builder() still returns a builder with every field null.